Cached JSON responses do not survive side by side. After caching the response for one API method and then another, only the last one can be found again, so looking up the earlier method's cached path fails. Each method's cached entry should stay stored on its own, so that every cached method can still be looked up by name after others have been saved.

HttpJson declares its primary key `_id` with `AssignType.BY_MYSELF`. Nothing sets it: there is no setter, and the four-argument constructor leaves it 0. The field comment even says that outside a parcel `_id` is only ever 0. So every saved cache row probably carries the same key, and each save through `LiteOrmUtil.save` replaces the one row already there. That is why `JsonCache.getPathByMethod` only finds the most recent method. I could compute an id myself, for example from the method name, or add a setter, but that gives callers a job they can get wrong and risks collisions. Switching to `AssignType.AUTO_INCREMENT` lets the database number each saved row, and the constructor stays as it is. I'll rewrite the field comment to match.

Some things still need a look. The parcel path carries `_id`, and it should keep doing so. Installs whose table was created under the old key setting may need to be checked. Saving the same method twice now probably adds a second row instead of replacing the first, so I want to check what `getPathByMethod` returns when there are duplicates. The test should save two entries, "api_a" and "api_b", with distinct paths, and assert that each method still resolves to its own path.